Our view binding classes report a missing required view by calling a helper from the PDF viewer library's util package. That ties every binding to a third-party internal with an unclear name. We want this reporting routed through our own app code, consistently across all bindings.

Right now, when a required child lookup fails in ItemLcReferralBinding, the code takes the full resource name of the missing id. It builds the message "Missing required view with ID: " plus that name and hands it to e.h from com.rajat.pdfviewer.util, then returns null. Nothing about that behaviour belongs to a PDF library. The import exists only for this one call, and the name e.h says nothing about what the helper does. If the library changes or goes away, every binding that uses it, not just the PDF viewer one, is probably affected.

I'll point the call at a logMissingView method in com.like.likecard.common.utilities.AppCallbacks and drop the library import. The message text and the null return stay exactly as they are. Callers and tests can keep checking for a null result and that exact message. The same swap has to happen in every binding that imports e. Each one still needs a search. AppCallbacks.logMissingView also needs to exist with a single String parameter, and that still needs checking.